In the period documents list, the "open/close / trade price" cell shows the literal word "null" on its first line when a trade has no order type name. The cell should show "--" there, as the other columns already do, so users don't see raw nulls.

The combined cell for a trade in `PeriodDocumentsViewModel` is built with a string template around `i.ordertypename?.isBlankString()`. When `ordertypename` is null, the safe call gives null and Kotlin's template turns it into the text "null". The neighbouring cells, such as `tradetime`, `tradeid` and `username`, avoid this with `?: "--"`. This cell skips the fallback only because it is built inside a template. So I'll put the elvis inside the template expression and leave the price line and its two-decimal rounding alone. I won't add a separate null check that would change how blank names are handled.

The same template-without-fallback pattern exists in `PeriodAssociatedViewModel` for `hedgeaccountcode`, `ordertypename` and `goodsname`, so I'll fix those in the same way. A test should check that a null `ordertypename` gives "--" followed by a newline and the rounded price. It should also check that a non-null name still goes through `isBlankString` as before.